The weather app's activity and fragment code passes bare numeric literals and raw strings to Android APIs where framework constants exist. Examples are a preferences mode of 0, the "location" and "gps" strings, an SDK level of 35, a permission request code of 1004, a scroll direction of 66, a color of -1 and a drawer lock mode of 1. Some of these only make sense because of comments explaining what the number means. The code should use the named framework and project constants so it reads clearly without those comments and is harder to get wrong. Behavior must stay exactly the same.

In HomeActivity, the weather-exit checkbox listener opens the "PREF_WEATHER_ROOT" preferences with mode 0. isGpsEnabled() calls getSystemService("location") and isProviderEnabled("gps"), with a comment saying these are the values of Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. The status-bar setup branches on Build.VERSION.SDK_INT < 35. The permission result handler checks requestCode == 1004. Each works, but a reader has to know or look up what the number or string stands for, and the comments exist only to make up for that.

In each case I swap the literal for the named constant it already equals. That means MODE_PRIVATE, LOCATION_SERVICE, LocationManager.GPS_PROVIDER and Build.VERSION_CODES.VANILLA_ICE_CREAM. For the request code I use RuntimePermissions.REQUEST_CODE_LOCATION, which I expect to be 1004 and to be the same value passed when the location permission is requested. I still need to check that before relying on it, because if it differs, grants are silently ignored and the app falls back to the IP lookup. The comment in isGpsEnabled becomes redundant and goes. The comment above the API 35 check describes behavior, not the number, so it stays.

The same cleanup applies in the other files. fullScroll(66) becomes View.FOCUS_RIGHT in both hourly fragments, and the first sentence of the comment in HourlyForecastFragment, which only explains the number, goes. The -1 colors in DailyForecastFragment become Color.WHITE. setDrawerLockMode(1) in CurrentWeatherFragment becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs the androidx DrawerLayout import, and its explanatory comment goes. A test should pin down that the location permission result still triggers the GPS check when the real request code comes back. A quick check of the translucent status bar below API 35 and edge-to-edge at 35 would confirm the version boundary is unchanged.